The interpreter cannot run programs that use floating-point instructions. Pushing floats, float arithmetic and comparisons, conversions between int and float, and printing floats should all work. Float values must also round-trip through globals, and jumps past them must still land on the right labels.

Today the interpreter's dispatch switch only handles integer and control instructions: PUSHI, the jumps, PUSHG/STOREG and so on. A program using PUSHF, FADD or WRITEF gets nowhere. A float takes two stack cells, which is probably what the stack's push(double) writes. So each float operation has to read and remove two cells, not one. I'll add a popDouble helper that reads getDouble at size minus 2 and cuts two cells. PUSHF reads its immediate with program.getDouble(pc + 1). Comparisons push an int 1 or 0, so JUMPF keeps working. For binary operations I pop the right operand first, so FSUB, FDIV and the comparisons keep their order.

The test should pin down several things. First, 1.5 * ITOF(2) + 0.75 gives 3.75 and survives STOREG and PUSHG across two globals. Second, a float comparison feeds JUMPF, and the label after the PUSHFs resolves to the right address. Third, negative literals in exponent form parse. Fourth, FTOI truncates -7.9 toward zero, giving -7.